When a user switches tabs in a tab panel, the listener and action run, but the value the panel is bound to does not reliably hold the newly chosen tab once that request ends. Reopening the page can then show a different tab from the one just picked. The chosen tab should be written to the bound value in the same request as the switch, for both server-side and ajax tab switching.

The current tests only check the page that comes back from the tab click. In server mode that page shows Alpha content and the message "listener a, action". In ajax mode one request brings back "Qu content: listener q". Nothing checks that the bound selection was stored, so a panel that renders the new tab but skips or delays the model update still passes. The fix belongs in the tab panel's request handling, which probably needs a look: the selected tab should go into the binding in the same request as the listener and action, not on a later postback. To pin this down, after each switch I reopen tabs.jsp with ExampleServer.open. In server mode I expect Alpha content and the unchanged message. In ajax mode I expect Qu content.

Reopening tabs.jsp in the ajax test also affects the request counting that follows. The earlier tab request is already in the list, so I clear requests after the reload. The lazily loaded l2 tab then costs exactly one request, and clicking l1 and then l2 again must not add another, since l2 is already loaded. So both later expectations drop from 2 to 1. The checks that l2 is shown and l1 hidden stay as they are.